The application-context accessor on BlockerApplication is called in inconsistent ways across the project: some classes use c(), others getContext(). SearchHistoryManager still uses c() when it resolves category labels, phone-type labels and contact names. Every class should obtain the application context through one accessor, so the project builds against a single API and stays easy to maintain.

SearchHistoryManager turns a stored search record into a CallLogBean. It passes BlockerApplication.c() to three CallLogHelper calls. The first is getCategoryLabel, for the type label. The second is getPhoneTypeLabel, and only for the "Mobile" or "Fixed line" types. The third is lookupContactName, which uses the queried number, and a non-empty result marks the bean as a contact and sets its name. Sibling classes such as CallLogLookup, CallLogLoader and NumberSearch are moving to BlockerApplication.getInstance(). So c(), like getContext(), is probably going away or being deprecated, and this file has to follow or it stops compiling. Keeping a shim for c() would only keep the split alive.

I swap the context argument at those three call sites and change nothing else. The label branching, the choice of number for the contact lookup and the name override all stay as they are. getInstance() is used as a Context, so it probably returns the Application itself. I should check that it is set before these lookups run. A test should confirm that type labels, the search type for the two allowed types and contact-name overrides come out the same as before.